The A-scan capture window draws its curve upside down compared to the A-scan window. Larger values end up lower in the panel instead of higher. The two views should agree, so the capture window needs to draw larger values higher, the same way FrameAscan does.

Right now the plotting loop in FrameAscanCapture maps each sample with posY = (32768 + value) * stepY, where stepY is height/65536. Swing's y axis points down, so the largest values land near the bottom of the panel. The comment sitting there even notes that it differs from FrameAscan. FrameAscan subtracts the scaled value from height, and users comparing the two windows see mirrored curves.

The simplest fix is to use the same mapping as FrameAscan: posY = height - (int)((32768 + value) * stepY). I'm keeping the existing offset and step so the full 16-bit range still spans the panel height. Only the direction flips. Because the scaled value is subtracted from height, a value of -32768 maps to height and the maximum maps close to 0, so the curve stays inside the panel. I'll also rewrite the comment to describe the matching behaviour.

A test could probably check that a high sample is drawn toward the top of the captured picture. Test changes elsewhere look at labels and colours, not curve orientation, so this may still need its own check.